Several fragments, including the issues list, override lifecycle methods with unclear single-letter names such as a(Bundle), e_(), c(), l(), m() and n(). They also reach the host activity, parent fragment, resources and adapter count through fields and calls like D, F, e() and b(). This makes the lifecycle hard to follow, and the code only fits a base class that exposes those names. The fragments should override the standard Android fragment lifecycle callbacks and use the standard accessors, so the framework drives them as intended. Behaviour must stay the same.

Today the issues fragment overrides a(Bundle) to register with EventBus, read the banner interval and set up a FileObserver on the my_issues download folder. It overrides e_() to bind MIBDownloadService with flag 0 and c() to drop the download listener and unbind. The view is built in a(LayoutInflater, ViewGroup, Bundle). File watching starts in l() and stops in m(), and n() unregisters the data observer, the banner rotator and EventBus before calling super. The activity is reached through a field D, the parent through F, resources through e(), and the banner rotation asks the adapter for b(). None of these names says what it is, and they only work against a base type that exposes them under exactly those names.

The comments and the way the calls pair up tell me which standard callback each one is. Binding in e_() and unbinding in c() make them onStart and onStop. Starting the watcher in l() and stopping it in m() make them onResume and onPause. n() undoes what a(Bundle) set up, so it is onDestroy, and the two a() overloads are onCreate and onCreateView. I rename each override in place and keep @Override, so the compiler fails loudly if a name does not match a real superclass method.

For the fields I use the live accessors: getActivity() for D, getParentFragment() for F and getResources() for e(). The adapter's b() becomes getCount(). I could instead cache the activity in a field of my own to stay close to the current shape. But getActivity() reflects the real attachment state, and the standard accessors are what a reader expects. The cast of the parent to ContentHost and its null check stay as they are.

Behaviour has to be preserved exactly. The banner rotation still wraps when curIndex >= getCount() - 1. With an empty adapter that test is curIndex >= -1, which is true, so the index goes to 0. Three banners still cycle 0, 1, 2, 0. The interval clamp keeps values of 500 or more and raises anything lower to 500. onStop still unbinds unconditionally, because onStart always issued the bind even if onServiceConnected never ran. onDestroy keeps its order: it removes callbacks and unregisters first, then calls super. getActivity() is non-null in all the callbacks where I use it, since the fragment is attached from onCreate through onDestroy. Some comments still mention n(), e_() or l(). They no longer match the method names, which is worth tidying, but that does not affect behaviour.

This is not confined to one file. ImportWizardFragment, HelpFragment and SlideShowFragment get the same treatment. The view field S becomes getView(), K and w_2 become isDetached() and isRemoving(), g() becomes isAdded(), the argument field r becomes getArguments() and f(args) becomes setArguments(args). SlideShowFragment switches its import from the support Fragment to android.app.Fragment. ContentFragment and BaseFragment still need a look to confirm they sit on that same Fragment class. Otherwise the overrides, getParentFragment() and the mixing of fragments may not line up.

A test should pin the lifecycle wiring. The service should be bound after onStart and unbound after onStop, even without a connection, and the download listener should be removed only when bound. The FileObserver should watch only between onResume and onPause. The fragment should be registered with EventBus after onCreate and unregistered after onDestroy. Banner rotation should go 0, 1, 2, 0 for three banners and stay at 0 for an empty adapter. A configured interval of 200 should come out as 500.